When a rider in the driver detail screen calls for a taxi and nearby drivers are waiting, the app shows the destination dialog instead of the voice-recording dialog. The recording flow itself is fragile: if the recorder fails to start or stop, the app can crash or leave things in a bad state. Calling should open the recording dialog, and recorder failures should be handled gracefully, with a message telling the user to try again.

When the driver list is non-empty, the handler calls showDestinationDialog, but the intended flow is the voice-recording dialog, so I switch that call to showRecordDialog. In the recording path, startRecording only catches IOException and prints it. A RuntimeException from MediaRecorder, which prepare/start can probably throw when the microphone is busy or the state is wrong, escapes and likely crashes the activity. Even an IOException leaves iMediaRecorder allocated and isStopRecord false, so a later stopRecording would call stop on a recorder that never started. Likewise, stop throws a RuntimeException if almost nothing was captured, and that is unhandled today.

I'll route both failure kinds in startRecording through one helper. It releases and nulls the recorder, marks isStopRecord true so stopRecording skips it, and shows a "录音失败" toast. In stopRecording I wrap stop in a try, and on failure force bUpload to false so an empty or broken file is not uploaded. Release still runs either way. closeDialgRecoding should also cancel countDownTimer if one exists, so the timer doesn't fire after the dialog is gone. Tests should cover a start failure (no crash, toast, a later stop is a no-op), a stop failure (no upload), and closing the dialog mid-countdown.